The overview actions interactor stops compiling after the workflow model's status accessor changes. Workflow status can no longer be read the way it is read today. The code needs to build again. Boards whose workflow has status 30 must still be left out of both the your-turn and pending lists.

In both loops, the your-turn builder and the pending builder (the pending one only for meets not invited by me), the code loads `Board(email.objectId).workflow`. It skips the item when that workflow is non-null and `status == 30`. Workflow status is now probably exposed only as a `getStatus()` function rather than a readable property. Kotlin does not turn such a function into a `status` property, so these reads no longer resolve. I will call `getStatus()` at both sites and keep the null check and the comparison to 30 exactly as they are, so the filtering does not change. I could add a `status` extension property to hide the change, but that would duplicate the accessor, so I prefer the direct call.

The same property read is already updated in `ActionStatus.isWorkflowRunning` and in `ActionViewModel.addFlowStep`. I still need a project-wide search for any other `.status` reads on workflows. A test should check three cases for both lists: a board whose workflow has status 30 is excluded, a board with any other status is included, and a board with no workflow is included.